When I edit a query's text in the Source tab and switch back to the visual tab, the graph still shows the old content. The visual view and the lookups should show what the text now says. Returning to the graph tab should not leave a separate pending save for the graph.

Right now, componentActivated in QueryVisualElement only notices that the text changed while the tab was inactive. It resets refreshFlag to FALSE, but it never reads the graph again. So the edition and the object in the InstanceContent still hold the graph from before the text edit. The fix is to parse the Source tab's StyledDocument rather than the file on disk, because the text may be unsaved. I'll call a shared CoguiUtilities.reloadEdition, which the other visual elements use in the same way.

The lookup has to stay consistent. I remove the old edited object from ic, reset the data object's edition, reload, register the edition again and add the new edited object back. Only after a successful read do I call obj.unSave(), since saving the text already writes the change. If the text doesn't parse, reloadEdition leaves the graph as it was and returns false, so nothing is marked unsaved. A test should edit a type in the text, reload, and check that the vertex's type and the vertex count come from the new text.